In the chat message list, hero users whose herobullet value is empty wrongly get the special #7FFAFF message colour, and a null value can crash the check. Only users whose herobullet is exactly "1" should get the custom colour. Everyone else should get the normal hero-stars display.

In ChatMsgListAdapter, when the neat gradient path is not taken and heroMyInfoBean has a skill, the code tests "1".endsWith(heroMyInfoBean.skill.herobullet) to decide between the #7FFAFF colour and showHeroStars. endsWith is the wrong comparison. It returns true for an empty herobullet as well as for "1", so users with an empty value get coloured text. If herobullet is null, endsWith throws a NullPointerException while the row binds. "1".equals(...) matches only the exact string "1" and returns false for null, so both problems go away without a separate null check.

The same endsWith pattern appears in RoomMessageAdapter and LivePanelDanmakuView, so I'm fixing those too, to keep all three views consistent. A test should cover herobullet values of "1", "", null and something like "0". Only "1" should select the colour, and the other three should fall back to showHeroStars without throwing.